BallparkVenueCompact throws a NullPointerException in a few simple accessors when its fields were never populated. This can happen with a venue built without an enabled value or without a related-ballparks list, for example after unparcelling or partial construction. isDisabled() and the related-by-team-ballparks methods (add, clear, get, has) should work on such objects: no crash, and empty or absent data treated sensibly.

Right now isDisabled() calls enabled.equals("0"), so a null enabled throws instead of returning false. The four relatedByTeamBallparks methods each dereference the field directly: add, clear, the copying getter and hasRelatedByTeamBallparks. If the list was never assigned, which probably happens through a constructor or the Parcelable path (that still needs a look), every one of them crashes. The fix for isDisabled is to flip the comparison to "0".equals(enabled). That keeps the documented "exactly \"0\"" meaning and makes null count as not disabled.

For the list, I could null-check in each method, or make sure every constructor and the parcel reader assign it. A small private accessor that creates the ArrayList on first use is easier: it covers all four methods in one place, whatever path built the object. The getter still returns a defensive copy. Tests should cover a fresh instance with null fields: isDisabled() is false, hasRelatedByTeamBallparks() is false, the getter returns an empty list, and add followed by has returns true.